Actor shadows are drawn in the wrong screen position. When the shadow's anchor is projected, the camera's view translation is taken to be zero or some unrelated value, so shadows drift away from their actors. Both shadow drawing paths need to use the camera's real translation so shadows sit under the right actor.

In both places where ActorShadow projects its anchor, it builds a zero-filled float[3] called translation and passes it to renderContext.getViewMatrix().copyTo(). It then adds the three entries to f1, f2 and f3 before calling worldToScreen. copyTo probably dumps matrix elements into the array rather than giving the translation, so the offset added to the shadow position is wrong. The view matrix already offers transformPoint. Running it on a zero vector gives exactly where the origin lands in view space, which is the translation I need, and this holds whatever the matrix layout is. Reading fixed slots out of the matrix by hand would tie this code to a storage order I'd have to check first.

Both sites share the same pattern, so I fix them together. I keep the negative-depth check after worldToScreen as it is. For a test, I'd use a view matrix with a known non-zero translation and check that the shadow's screen position and depth match projecting the anchor through the full matrix.